The label-choosing dialog still looks up its two section headers ("Selected" and "Recommended") through the old string-resource holder, which the rest of the app no longer uses. Point these lookups at the current string-ID holder so the dialog compiles and shows the same headers.

Right now setupRecyclerView in ChooseaLabelFragment builds its list in a fixed order. It starts with a header ChannelBean of type 1, titled from AppResources.Strings.Label_Selected. The already-selected channels from the arguments follow. Then comes a header of type 2, titled from AppResources.Strings.tab_recommend, and the unselected channels after it. The wider rename across the project moves string resource lookups to AppResources.StringIds, as SocketClient, VoteActivitiesAty and DashboardView04 do. Probably the old nested holder is going away, so these two references have to follow.

I only change which holder the two getString calls read from. The resource names stay the same, and so do the bean types, the item order and the listener offsets that depend on that order. I still need to check that StringIds defines both Label_Selected and tab_recommend. A test should open the dialog with the expected arguments and confirm both headers show the right text at positions 0 and after the selected items.